Converting a language id into a language code is done by a helper that lives in the app module, in com.brarilin.te. Code in the shared iolht library, and anything else that wants the same mapping, cannot reach it without depending on the app. The mapping should live in one place that the library can use. The IM chat screens, the Microsoft IM screen and its presenter, and the call setup in ImPresenter should all get their codes from that shared place. Behaviour must not change: the same ids must give the same codes for TTS, ASR and call parameters.

Right now ImAdapter calls LangCodeMatcher.getLangCode in both of its text-to-voice paths. Message types 10, 11 and 12 (right-side text, image and voice) use mSrcLanguageId, and every other type uses mTarLanguageId. The result then goes to TTSManager.textToVoice. The same helper is used when ImPresenter builds CallParams, when MicrosoftIMActivity sets up ASR for each side (the second side swaps source and target), and for TTS in MicrosoftIMAdapter and MicrosoftIMPresenter. Because LangCodeMatcher sits in com.brarilin.te, it is tied to the app module, while ToastUtil and other shared pieces already live in com.brarilin.iolht.utils.

My plan is to keep a single implementation, LangCodeUtils in com.brarilin.iolht.utils, with the same getLangCode signature, and point every caller at it. I could leave LangCodeMatcher in place as a forwarding wrapper, but that keeps two names for one thing and leaves the app-module class to maintain. Since the callers are few and the change is mechanical, a direct replacement is cleaner. The id/code tables probably also need a reverse lookup, getLangId. A small MtUtil in com.brarilin.te.util can then chain LangCodeUtils.getLangId with TeUtil.getMicrosoftLan to turn a short code like "zh" into a Microsoft voice locale like "zh-CN", returning an empty string for codes it does not know. Whether LangCodeMatcher can be deleted outright depends on its remaining users, which still needs a project-wide search.

The switch logic in ImAdapter stays exactly as it is; only the class it calls changes. The edge cases are ids the table does not know. LangCodeUtils must return the same thing LangCodeMatcher did (probably null or empty), because TTSManager and ASRManager receive that value unchanged. A test should check that the new getLangCode matches the old one for every supported id and for an unknown id, that getLangId(getLangCode(id)) round-trips, and that getMicrosoftLan returns an empty string for unrecognised codes.